The offline-payment test only uses an invoice worth a couple of hundred, so it never checks how recording a payment behaves on a larger balance. It should cover an invoice whose total is above one thousand. Overpaying, partially paying when partial payment is not allowed, and paying in full should each still behave correctly, and a full payment should mark the invoice Paid.

Right now the test creates an invoice for Acme Corp with partial payment turned off and a single line of Desk, quantity 2 at 100, so the balance is 200. On the payment screen it checks four amounts. Zero gives the amount-validation alert, 250 gives the outstanding-amount alert, 150 gives the "Partial Payment is not allowed" toast with no payment stored, and 200 creates the payment and sets the invoice status to Paid. Every figure stays below a thousand. If the outstanding balance is formatted with a grouping separator and then compared as text or re-parsed, a bug there would probably never show up in this test.

I'll raise the unit price to 600, which makes the balance 1200. The structure of the test and the assertions stay the same, so nothing unrelated changes. The overpayment becomes 1250, still 50 above the balance. The 150 partial attempt stays as it is, because it must still be rejected. The full payment becomes exactly 1200. The test should confirm that the outstanding check still trips at 1250, that 150 still stores no payment, and that 1200 is accepted and leaves the invoice marked Paid.